The payment-status polling on the train pay-order screen goes through helpers with cryptic names like f_2.i, .r, .m, .s and .o, imported from packages such as a9, p8 and app.mainthread. Nobody can tell from reading it what schedules the timer, which thread it runs on, or what the filter does. That makes the code hard to maintain and easy to break. I want this screen, along with the other train and plane screens that poll the same way, expressed directly through the standard RxJava 3 API, with polling behaviour unchanged.

Today the pay-order activity starts a polling loop with f_2.i, passing 0, totalTime, intervalTime, intervalTime and TimeUnit.SECONDS. intervalTime defaults to 2 and totalTime to 30 when orderInfo lacks them. The chain then calls .r(a_2.b()), .m(b_2.c()), a gate .s that drops ticks while isPaying() is true or payStatus is already "1", and a terminal .o. That last callback either posts "overtime" once count reaches totalTime or calls submitPay(). From the argument shape and the sibling screens, these are probably intervalRange, subscribeOn(io), observeOn(main thread), filter and subscribe, under unclear names.

I'll replace them one for one with Observable.intervalRange, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), filter and subscribe. I'll also swap the three imports for the RxJava 3 ones. I'm not restructuring anything, adding disposal, or changing the lambda bodies. Keeping it a literal translation means the isDestroyed/isFinishing guard, the count >= totalTime check and the filter predicate stay exactly as they are. The other screens, the grab-order pay activity, the verify-phone countdown and both occupying-seat dialogs, get the same mapping. That includes just for the fixed 0, 1, 2 emissions, timer for the 500 ms delay, and Consumer in place of the odd consumer type. The RxJava 3 and RxAndroid dependencies probably need a check in the build file.

A test should confirm that polling still fires every intervalTime seconds and stops calling submitPay while a payment is in flight or the status is "1". It should also confirm that "overtime" is posted when the count reaches totalTime, and that callbacks land on the main thread.